When the tree starts with the root shown and a node other than the root set as the active node, the active node's page opens twice at startup. The tests miss this because they look only at the last page opened. On every startup path, visible or hidden root and whether or not the root is active, the active node's page should open exactly once, with its own target.

At the end of init, after setActiveNode(activeNode) and setUpPos, the code calls jumpToUrl with the active node's URL and target whenever displayRoot is true. The comment there assumes that only the hidden-root path reaches SetStateNode through setActiveNode. That assumption is wrong when the root is shown and the active node is something like "a1". In that case setActiveNode has already opened the page, and the later jumpToUrl opens it a second time. The only case where the explicit jump is still needed is a shown root that is itself the active node. Probably setActiveNode does not open a page on that path, but that still needs a look.

I could remove the jumpToUrl and rely only on setActiveNode. That would stop the root's own page from opening, which a test still expects: r.html opening in target rt. So I am narrowing the guard to displayRoot together with activeNode equal to "root", and rewriting the comment to describe every path.

The tests need to pin down the number of pages opened, not only the last one. In ETreeInitTest I am replacing lastShown() with an assertion that the whole shown list is a single entry. This applies to the a1 active-node case, the root-with-target case, and the hidden-root case. The hidden-root test calls start twice, so it has to clear shown between the two calls. Otherwise the first startup's page would pollute the count.